The CalcMode "all" check still loads the APF file through the old add-on margin map builder. Other calculation paths read APF through the consolidated APF processing service. This checker should use that same service so that all modes load APF the same way.

Right now CalcModeAllChecker builds an ApfFileReadInDto and hands it to AddOnMarginMapBuilder.getInstance().loadApf, together with processResult. It then reads the status and messages through processResult.getCheckOutDto().getCurrentStatusAndAddMessage. APF handling is being moved into ApfProcessor2 in the service package. CalcSupport, AddOnChargeCalc and the GUI/CLI coordinator are all switching over to it. If this checker stays on the builder, it is probably the last caller keeping the builder's loading path alive, and its results could drift from the other modes.

ApfProcessor2 exposes loadApf with the same in/out DTO pair, so I only need to swap the singleton and add the service import. The retFlag and message handling after the load stays as it is. The leftover comment that still names AddOnMarginMapBuilder should be checked. A test should feed a valid APF and a malformed APF in this mode, then confirm the return flag and the messages match what the other modes produce.